Tapping the front or back ID photo on the upload screen to see it enlarged goes through an ImageActivity intent factory that no longer matches how the image viewer builds its launch intent. The screen should open the viewer on the chosen photo again, as before.

In the click handler, photo_front and photo_opposite each return early when their stored path string is empty. Otherwise they clear mList, add that single path, and start ImageActivity through its static createIntent with the list, the CAMERA source and index 0. The intent factories across the app are probably being renamed to newIntent. BuyVipActivity's call to WebActivity moves to that name as well. So this screen has to follow, or it no longer builds. The smallest fix is to switch both calls to ImageActivity.newIntent and keep the same arguments.

I still need to check that newIntent takes the same parameters in the same order, so that CAMERA and index 0 keep their meaning. The empty-path guards and the upload_now branch stay as they are. A quick check should show that tapping either side opens the viewer on that one image, and that an empty side still opens nothing.